The sticker viewer test covers sending a chat sticker to a friend from its long-press menu, but it stops there. Nothing checks the other half of that menu: that 添加到表情 actually collects the sticker, and that once a sticker is collected, a long press no longer offers 发送给朋友 (nor 添加到表情). Without that, a regression where collected stickers still show rows that make no sense, or where collecting silently fails, would pass unnoticed. The existing test should go on to collect the sticker and confirm the collected sticker's menu drops both rows.

Right now aStickerInAChatIsSentToAFriendFromItsViewer opens the viewer on the site's sticker, long-presses the image, and checks that the menu shows both 发送给朋友 and 添加到表情. It then taps send-to-friend, builds ChatRecentlyActivity from the next started intent, picks 小雨, confirms with 发送, and waits for message "3" in the chat. After logging out it reopens 小雨's side and compares the uploaded bytes with the sticker fetched from photoList's src. The collect path and the menu after collection are never exercised.

I want to extend the same test rather than write a new one, because the setup — 小林 greeting 小雨, the chat with 阿杰, sending the sticker from the smiley panel, opening the viewer — is long and the collect flow happens naturally on the same viewer. After the send finishes I return to the viewer, long-press again, tap tv_add_to_expression, wait for the 收藏成功 toast, then long-press once more and wait until the new dialog does not show 发送给朋友. I'll update the javadoc to say that once collected the sticker's menu offers neither.

To long-press the same image repeatedly I'll keep the view in a local called sticker. That name collides with the byte array named sticker later on, so I rename the bytes to gif; the assertion itself stays the same. Returning to the viewer matters too: the recent-chats screen was built with setup().get(), so I have nothing to tear it down with. I'll keep its ActivityController and run pause().stop().destroy() on it so the viewer is effectively on top again before the next long press.

There are edge cases in the waiting. longPress probably returns the latest dialog, and the menu may load asynchronously, so each wait first checks the dialog is a fresh one (again != menu, collected != again) before looking at its contents. Otherwise the condition could pass on the old dialog's views. For the collected menu I wait on the absence of 发送给朋友, which is weaker than waiting on a presence. It could be satisfied too early if the menu fills in late. Requiring a new dialog reduces that risk, but I should check how longPress and the menu build their rows to be sure the rows are decided before the dialog is shown. The comment promises neither row. The wait only asserts the send row is gone, so I may add a check that 添加到表情 is also absent once the wait resolves.

Nothing outside this test changes. I'm assuming the collect request succeeds against the test's site client and produces the 收藏成功 toast text, and that the viewer re-queries collection state on each long press. Both are worth confirming in the viewer code before I rely on them. I also need to make sure the collect step doesn't disturb the later upload comparison. That comparison reads viewer.photoList and hers.conversation, which collecting shouldn't touch.

What the test should pin down is a sequence. A fresh sticker offers both rows. Sending reaches the friend with identical bytes. Collecting reports success. A subsequent long press on the same, now-collected sticker no longer offers sending to a friend.